The communities tests never cover joining and leaving a community from that community's own page. The join/leave flow on the preview page could regress without notice. Add test coverage that goes from join, to joined, through the leave confirmation, and back to the join state.

The communities test class already starts activities through App.start and polls with App.waitFor, for example when checking that "Loading..." goes away. Nothing in it exercises the join state widget in the header of ComPreviewActivity. I'll start that activity for community "c2" and grab the header's ComJoinStateView. I'll wait up to 10 seconds for its join button, since the initial load can be slow, then tap "Join" and wait for the joined button. Tapping "Joined" should not leave the community right away. It should open a confirmation, so I wait for the latest ShadowDialog to be a CommonDialog that is showing, then click its positiveButton.

The test should pin down the full round trip: the join button comes back and the joined button is no longer shown. Otherwise a state where both buttons are visible would pass. I'm using the fully qualified widget type to avoid adding an import. CommonDialog and ShadowDialog probably need to be imported in this file, which I still need to check. Whether "c2" starts out unjoined in the fake data also needs a look.